Exporting a 3D view that holds a solid (for example one made from an imported STL) to STL does not work properly today. The user long-presses the view, picks Export 3D, and types a name ending in .stl. The typed name should be kept as entered, and a binary STL file holding the view's triangles should be written to the exchange folder. That way the solid can be taken into other tools.

The path starts when a user long-presses a 3D view and picks the IDM_ExportDxf3D row. That opens the file dialog in OpenFile mode 13. The name typed in IDC_Select and confirmed with Enter ends up in OpenFile.namefile, and OK runs the export. The export probably treats this as a DXF-oriented 3D export. It may rename or swap the extension, or it may not write the solid's triangles as STL at all. So a user who asks for box.stl does not get a usable binary STL. I need to check how the extension is handled in mode 13 and what the writer does for a view with a solid. I would branch on the .stl extension and write the view's own triangle data, not convert to a DXF mesh and back. The view already keeps its triangles from the STL import, so using them directly keeps the geometry exact.

The test builds the case the way a user does. It starts a new drawing, imports cube.stl, and sets the projection type to the TypProecData entry 9 to get a 3D view. It adds a line with Savepage.addelem, so the view holds a non-solid element as well as the solid. Then it exports and types box.stl. It should check three things: the mode is 13, namefile stays "box.stl", and the file in Setup.getexchangelib() is binary little-endian. In that file the triangle count at offset 80 is 4, and the size is exactly 84 + 4 × 50 bytes. That proves the header and the fixed 50-byte records, and that the drawn line adds no triangles.